Several spots in the droid and compat code use fully qualified class names inline or hold one-off locals that add nothing, which makes them harder to read. In StarWarsCompat, the credit payout fallback and `isEntity` should use plain class names. Behaviour must not change.

When the credits hook is missing, StarWarsCompat falls back to `com.brideto.compat.CreditChips.give(p, amount)`, then shows the "+amount ¢" message if `why` is non-null. `isEntity` takes a `net.minecraft.world.entity.Entity` and checks the entity type's registry key against the SW namespace and the given path. Both work, but the long qualifiers are noise. I write them as `CreditChips.give` and `Entity`. That means `Entity` probably needs an import, and so does `CreditChips` unless StarWarsCompat already shares its package. I still need to check both, and confirm no other `Entity` class is imported there and would clash.

I keep this narrow. `ResourceLocation`, `BuiltInRegistries`, `Component` and `Locale` stay qualified for now rather than widening the edit. The same tidy-up goes through the other files: `new java.util.ArrayList` becomes `ArrayList` in Assembly and CreditChips, single-use locals are inlined in DroidEntity, DroidRoles and DroidWorkshopScreen, and `DroidRoles.pretty` becomes `pretty`. Nothing should behave differently. A check only needs to confirm that the project compiles, that the fallback still pays out with the message, and that `isEntity` still matches only SW entities.